The multi-destination flight search screen no longer builds against the rest of the app. The preferences class has moved to another package. The screen's layout resource has a different name. Several view model, model, dialog, picker and time-zone helpers are now named or called differently. The passenger dialog now works with the request's adult, child, student, infant and senior counts and its cabin class. The screen should compile again and behave as it did: adding and removing rows, choosing origins and dates per row, picking passengers and class, and opening the search result page.

Right now this fragment is written against APIs that the surrounding code no longer offers. It imports the preferences class from `app.prefs`. It inflates `R.layout.search_filter4`. It calls Java-style setters such as `setMultiDate` and `setViewCreated`, and reads `viewModel.currentDateText` as a property. It observes `errorMessage11` and shows the error dialog through `showMessageDialogWithDefaults`. The date picker builder is driven through one-letter methods (`g`, `d`, `f`, `e`), and time zones come from `TimeZoneUtils.instance` with an airport's `timeZone`. Neighbouring screens are being brought onto the same current names, so this one needs to follow.

Most of this is renaming with no change in behaviour. `multiDate` and `viewCreated` become property assignments. `getCurrentDateText()` becomes a call, because the view model probably exposes it as a function now. The preferences import moves to `app.preferences`. The layout becomes `fragment_search_flight_multi_destination` while the binding type stays `SearchFilterBinding4`, so I need to confirm that this layout produces that binding. The builder calls map onto `spinnerTheme`, `defaultDate`, `minDate` and `maxDate`, in the same order and with the same calendar fields. For the time-zone code, `TimeZoneUtils` is used as an object, the named argument becomes `timeZone`, and the airport field becomes `time_zone`. The `run` block in the origin handler still resolves `parseTimeZone` against it. `ceilToHalfHour` becomes an extension on `DateTime`, and both places that build the minimum date use it the same way.

Some items are more than renames, so I check them one at a time. The LiveData I attach in `observeViewModel` and detach in `removeObservers` is `searchUrl`, and it leads to `SearchNavigation.multiWeb`. Its payload is still passed as the second argument, with the same title string and `false`. Both the attach and the remove must use the same LiveData, or resuming will stack observers again. The per-row calendar becomes `CalendarDialog.showSingleDateDialog`. Each row picks one departure date, so a single-date dialog fits better than a range dialog, with the same title, saved date, min and max. The origin picker arguments become `searchType`, `excludeSlugs`, `isMulti` and `isMultiOrigin`. The exclusion list keeps its job, but I should still look at whether the new flags limit the list to airports the way `onlyAirport` and `isInlandEnabled` did.

The passenger dialog needs the most care. It becomes `newInstanceMulti`, with `isInternational`, `listener` and `isMulti = true`. The request now has `adult`, `child`, `student`, `infant` and `senior`, and the cabin class is read through `FlightClass.fromName(cabinClass)`. The callback still hands back adult, child and infant counts plus a class, and `updateFlightClass` now takes the class directly instead of its value. I leave the student and senior counts as the request holds them and keep the existing view model calls in the callback. The dismiss listener that rebinds the summary stays as it is.

Edge cases stay where they were. A row with no origin airport gives a null time zone to `parseTimeZone`, as it did before. `originAirport?.multiDate` keeps the null-safe skip. The minimum date for later rows is still the previous row's date, raised to now in the origin's zone if it has already passed. Other files are moving in the same direction, including the one-way results, single search and passengers screens, and they depend on the same renamed helpers.

A test should check these things. The screen inflates with the new layout. The minimum date for the first row and for later rows is correct and rounded up to the half hour. Choosing a date in the single-date dialog updates the row. Changing passengers updates the request's adult, child, infant and cabin class. A non-empty `searchUrl` value navigates exactly once per resume.